In the dashboard's service request wrapper, the value read from the saved "user_mob_no" preference is held in a local named `buid`. The doc comment repeats that name. The value is the user's mobile number, not a bus or user id. The name should say so, so that nobody misreads which field the positional params call sends.

Right now serviseRequest in the dashboard fragment reads "user_mob_no" from prefrence, with "-" as the default. It stores that in `buid` and passes it to controller.params in the slot right after mode, with value7 next. The doc comment describes value7 as going "right after buid". Every slot in that call is positional, so a misleading name on the mobile-number slot makes it easy to swap it with userId or value7 in a later edit. I'm renaming the local to `userMobile` and updating the comment to match. Argument order, the "-" placeholders, the online check and the Snackbar fallback all stay as they are.

The same preference is read under scattered names in other request builders, such as `imei` and `sp_user_id`, so I'm giving those the same name too. This is a pure rename. A test only needs to confirm the built params map is unchanged, with the saved mobile number still in the fifth position.